When garments issued at once run past one printed label, the Bluetooth receipt does not come out right. Items at the split between labels can be printed twice or left off, and the number of labels seems not to allow for a header whose location name runs onto a second line. Each issued item should appear exactly once, on as many labels as its rows need, so the printed receipt matches what was actually issued.

The ZPL for a receipt is built in PrintViaBluetooth.sendZplOverBluetooth and then split into labels, each starting with ^XA. I suspect the split works from a fixed row count, or moves its start index wrongly from one label to the next. That would repeat or skip an item at each split. It would also misjudge the space left when the location header wraps. Distribution point 10, "Main Entrance", wraps and leaves 11 item rows per label, which makes it a good case. I want the row budget taken from the header's real height, with each label resuming at the first item the previous label did not print. Adding a fixed spare row would only hide the problem until a longer location name comes along.

The J8 issue test in IssueGarmentsTest is the natural place for the check, since it already has an activity and the captured printer output. I set the distribution point to 10 and send 23 distinct items with quantity 1. I record the printed length beforehand and wait for the print to finish. The new output should contain exactly 3 ^XA starts, and each "^FD1 ItemN^FS" field exactly once. Twenty-three items at 11 per label need 3 labels, so the split lands inside the list twice, where duplicates or gaps would show. The last label is only partly full, which tests the end boundary as well. Other callers of the printing code probably need a look to confirm they use the same pagination.